The custom-tool video fragment and its sibling tool fragments are very hard to read and maintain. Their lifecycle overrides, argument handling, string lookups and activity access all go through short, meaningless names (r0, v0, H0, M0, w0, j(), o(), S(), D1, N1), and the comments refer to those same names. The helper and storage classes they call are also being renamed across the project. I want these fragments to read like ordinary Android fragment code, with the standard lifecycle and accessor names, and the helper references kept in step with the project. Playback, favorites and analytics behaviour must not change.

Right now the video fragment overrides methods called r0, v0, H0, M0 and w0. It reads its arguments with o(), gets its host with j(), looks up strings with S(), sets arguments with D1 and starts an activity with N1. From what each body does, their roles are clear. r0 pulls "tool" and "anger_points" out of the argument bundle. v0 inflates frag_tool_c_t_video. H0 saves the playback position and releases the player. M0 shows the surface again. w0 stops the player and removes the progress callbacks. Those are onCreate, onCreateView, onPause, onResume and onDestroy. The short names are unclear, and nobody reading the file can tell which lifecycle stage they belong to without working it out from the bodies.

The plan is to rename each one to its standard framework name. That means getActivity for j(), getArguments for o(), getString for S(), setArguments for D1, and startActivity for N1. Each override keeps its @Override annotation and its super call in the same position. If BaseFragment probably sits on a framework Fragment, the compiler then checks that every override really matches a lifecycle method. I could add thin wrapper methods, but that would keep two names for the same thing. Renaming in place is the cleaner choice.

Ordering has to survive the rename exactly. In onPause the position is read before release, because a released player cannot be queried. After that, videoReady is cleared, the play icon and its accessibility text are reset, and the surface is hidden, all before super.onPause(). onResume only makes the surface visible when toolDetails.getTitle() is not null, and then calls super. onDestroy stops a playing player before it removes progressRunnable from progressHandler, and calls super.onDestroy() last. The comments name H0, M0 and w0 in several places: the resumePosition field doc, the URI note beside getCustomTool, the progress runnable and surfaceCreated. They need the new names, or they will point at methods that no longer exist.

At the same time the shared helpers move. ToolHelper becomes PlanCatalog and UserDataDatabase becomes AnswerStore, so the imports and every call site change with them: loadToolIcon, hasToolFlag, showReplaceFavoriteDialog, getCustomToolName, formatElapsedTime, formatDuration and getCustomTool. The screen title call changes from setScreenTitle to setTitle, which probably matches a rename in BaseFragment that I need to confirm. ToolTextualFragment, ThoughtStoppingFragment and AmbientSoundFragment use the same short names and the same helpers, so they get the same treatment in this pass. I still need to check the remaining fragments and BaseFragment for anything else that refers to the old names.

I want no behaviour changes here. The analytics codes 3707 and 3708, the favorite toggle logging, and the error listener returning false so the completion listener still runs all stay as they are. The progress runnable still reposts itself every 1000 ms. The one thing that shifts in practice is that these methods are now reached through the real lifecycle names. So if the old names were being called from somewhere unexpected, that needs a look.

A test should pin the argument round-trip: newInstance followed by onCreate gives back the same tool and anger points. Pausing a prepared player should store its position, release it and hide the surface. Resuming should show the surface only when a video URI is stored. Destroying should remove the progress callbacks. A check that the favorite icon's content description matches hasToolFlag after populateViews would cover the renamed helper path.